The report test adapters cast each child item to Results even though the group's items should already carry that type. This leaves redundant casts and now-unneeded imports that trigger IDE warnings. The binding code should be tidied without changing what the results list displays.

In onBindChildViewHolder I cast the ExpandableGroup to GlobalLabsTestGroup and then cast the fetched item to Results before passing it to TestResultsViewHolder.onBind. GlobalLabsTestGroup probably types its items as Results, so getItems().get(childIndex) already yields a Results and the inner cast is redundant. I still need to confirm that the return type really is typed and not a raw List. Otherwise dropping the cast won't compile. The outer cast has to stay, because the library callback hands me a plain ExpandableGroup and I can't change that overridden signature. I'll drop the inner cast and the Results import, and shorten the comment so it only warns about the group cast.

GlobaLabsTestsAdapter has the same pattern in its bind path, so I'll clean it up the same way. While in the area, the block in ReportListingFragment that creates a CompositeSubscription without assigning it does nothing, so it can go too. A build should compile without the casts, and expanding a group should still bind every child result as before.